In the NMI helper methods, parameter and local names are misspelled or misleading: "mni" instead of "nmi", "lunh10" instead of "luhn10". These read like typos and make the checksum code harder to follow. Rename them to clear, correctly spelled names without changing any behaviour.

Today getNmiChecksum takes a String called mni and builds a LUHN10 instance called lunh10, then returns lunh10.parseNMIChecksum(mni). getNMI also takes mni, creates an NMI, sets its value and sets its checksum from getNmiChecksum(mni). Both names are transpositions, of "nmi" and "luhn". The fix is a pure rename. In getNmiChecksum I can use nmi and luhn10. In getNMI I can't call the parameter nmi, because the local NMI object already has that name and would clash. So the parameter becomes value, which matches setValue.

Parameter names are not part of the Java signature, so callers need no changes. The comment saying a null argument throws NullPointerException inside the checksum has to name the new parameter, and that behaviour stays as it is. This is part of a wider cleanup of unclear names in the DAO classes. A test should check that getNMI on a known NMI string returns that value and the same checksum that getNmiChecksum gives.